The payment screens still wrap every view lookup in an explicit cast, for example `(TextView) itemView.findViewById(...)`. That includes the pay-method list items, the order progress view holder and the text description holder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across these activities so the view binding reads cleanly and the warnings stop. Behaviour and layouts must stay exactly as they are.

In the pay item adapter's view method, each child view is fetched with findViewById and then cast to its declared type: TextView for title and subTitle, ImageView for img, check and line, and LinearLayout for icons. ProgressViewHolder does the same for tvState, dotState, lineLeft, lineRight and progressLayout. dotState, lineLeft and lineRight are even cast to View, which never had a purpose. TextDescViewHolder casts tvDesc. Because findViewById is generic over View, the compiler infers the target type from the variable or field it is assigned to. So every one of these casts is redundant, and each one shows up as a warning.

The fix is to drop the cast and let the assignment's declared type drive inference. I am not adding local helper wrappers, since the platform method already provides the typing. I am also not changing field types. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment, just from an inferred cast rather than a written one.

One thing to keep is the cast on progressLayout.getLayoutParams() to RelativeLayout.LayoutParams, and likewise on img.getLayoutParams(). getLayoutParams is not generic, so those casts are real and have to stay. The comment about the parent needing to be a RelativeLayout still applies. Some call sites split `convertView` and `.findViewById` across two lines, and that is fine without the cast. The same cleanup goes into the related pay dialog activity's adapters and the invoice activity. There is no new behaviour to test. A compile plus a quick pass through the pay list and order progress screens should confirm that views still bind and that the existing layout-param casts still hold.